Across the fragments, the third argument of Tools.toast is inconsistent. Some calls pass Android duration constants such as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Others pass bare integers like 1, 2 or 3. As a result, the styling a message gets (error, warning, success, info) is accidental rather than chosen. Every call should state the kind of message it means, so users see failures as errors and confirmations as successes.

In MyVehiclesFragment, three Tools.toast calls pass Toast.LENGTH_LONG. Two are in onError callbacks that show "no_internet_connection". The third shows the server message when the remove or parking response status is not "200". Other fragments do the same, or pass raw numbers like 1, 2 and 3. The project has named constants on VariableBag for message kinds: ERROR, WARNING, SUCCESS and INFO. So the third argument is probably interpreted as a type, not a duration. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so which style they map to depends on the helper's numbering, which I still need to check. Either way, the style is effectively random, and a magic number hides the intent.

I'll replace each argument with the VariableBag constant that matches the meaning. Network failures and the non-200 server message become ERROR. With the Toast class no longer referenced, its import in this file can go. The same treatment applies to the other fragments, where the choice depends on context. A failed building-details response becomes WARNING, an already-submitted vote becomes SUCCESS, and a generic report response becomes INFO. I'm not changing Tools.toast itself. A check worth doing is that each of these call sites, after the change, compiles without the Toast import and renders the intended style.